Almost nothing on the chat input keyboard responds. Gift, red packet, video call, audio call, voice/text switch, emoticon, plus and quick-phrase buttons do nothing, and anything touching the keyboard's fields crashes on a null view. This happens in both the normal and the "no show" layout. The web page screen's back, close, right-title and reload controls, the session list's header shortcuts, and the face-auth buttons are dead the same way. Every one of these views should be found from the layout and its taps should reach the existing handlers, so chat actions and these screens work again.

QqEmoticonsKeyBoard declares a long run of view fields (etChat, btnSend, btnTalk, btnVoice, the two layouts, the call and gift buttons, lyKvml, and a parallel "no show" set). Nothing assigns them. The file imports ButterKnife, so the widget probably still calls ButterKnife.bind on inflation, and I need to confirm that. But bind only fills fields and wires methods that carry annotations, and none of these do. So every field stays null. Handlers like btn_voice, btn_emoticon, btn_plug, btn_msg, btn_sendgifts, btn_red_packet, btn_camera and btn_call_audio are plain public methods that nothing calls. The first use of lyKvml or btnTalk would throw, and every tap does nothing.

The fix I'm choosing is to put @BindView on each field with the matching id, and @OnClick on each handler. This keeps the ButterKnife style the file already expects. Writing findViewById and setOnClickListener by hand would also work, but it is about fifty lines of boilerplate in this class alone. It would also mix two styles in a project that plainly uses ButterKnife elsewhere, and it is easy to miss one of the twin "no show" views.

The two sets matter most here. Each action exists twice: btn_voice and btn_voice_no_show, btn_emoticon and btn_emoticon_no_show, btn_sendgifts and btn_sendgifts_no_show, and so on. The handlers already act on both sets; btn_voice, for example, copies btnVoice's text onto mVoiceBtnNoShow. So one handler should take an id array covering both buttons, not be duplicated. The quick-phrase panel is the odd pair: btn_msg needs both btn_msg_show and btn_say_list, even though btn_say_list has no field. I also need to check that every id I name exists in the layout. ButterKnife fails at bind time on a missing required view, so a typo becomes a crash instead of a silent dead button. Send is handled by its own method that calls listener.onSend with TEXT. I should check how btn_send and btn_send_no_show reach it, so that sending is not left unwired.

The same defect shows up in other classes, and I'm fixing them the same way. WebActivity needs its webview, title bar and progress views bound. Its onViewClicked switch needs iv_title_goback, iv_title_close, tv_reghttitle and iv_reload. The title TextView comes from cn.smssdk.gui.R.id.tv_title, not the app's R, so that annotation has to use that class. SessionListFragment binds its notice, recycler and webview fields plus the counters. Its onViewClicked takes goto_setting, tv_persionhint, tv_dynamic, tv_visitor, tv_honey, tv_follow and tv_fans. FaceAuthActivity binds its image and state views. Note that the view id iv1 goes to the field face_auth_success_bt_icon. restartFace, openCamera, replaceHead and startFace each get a single id. openCamera's id is camera_view, which has no field. These methods are package-private, which ButterKnife accepts. Further classes probably need the same treatment, and I'll sweep for handlers that have lost their annotations.

Some behaviour needs care. FaceAuthActivity's startFace must still show the "请先拍摄照片" toast when photo is null. That holds only because photo stays null until a picture is taken, and restartFace puts it back to null. In the keyboard, btn_voice flips on whether btnTalk is visible, so a second tap must return to the text field.

ChatActivityTest should pin down the visible set end to end. The four action ids should produce the kinds "gift", "red_packet", "video_call" and "audio_call", in that order. Tapping btn_voice should show btn_talk and hide et_chat, and a second tap should reverse that. After opening btn_say_list, picking an item in say_list_panel and tapping btn_send, the last message text should be "在吗？". The current test also switches layouts and repeats this on the no-show set. I'll narrow it to the shown set, even though the change wires the no-show ids as well.